The shop reviews sheet never shows its reviews. When the rating result loads, the loading indicator goes away, but the average rating bar, the rating text and the review list stay empty. The loaded rating and the valid reviews should be displayed. That way users can see what others think of the shop.

Right now ShopFragment2.onLoaded observes viewModel.ratingStateView with a private onResultReceived. That handler ignores the result entirely and only hides loadingView. The real handling already lives in CallbackDispatcher's case 3, which computes the rating, filters blank or "null" reviews, appends them to fragment.items and submits the list. Nothing routes this observer to it, so the data is dropped. That branch also casts fragment.binding to FilterFragmentBinding, not ShopFragment2Binding. That cast would probably fail for this fragment.

I'll observe with CallbackDispatcher(this, 3) instead of duplicating the logic in the fragment, and drop onResultReceived. The dispatcher needs to cast to ShopFragment2Binding. That binding then has to expose ratingBar and ratingText (R.id.ratingBar, R.id.average_txt), and FilterFragmentBinding loses those fields and recyclerView. A test should check that, for this fragment, a success result hides loading, sets the rating and fills the list.